The list activity base class and its adapter and runnable helpers are full of leftover noise. Locals are read and never used, such as verbosity levels, a shared list state, a grid span count and a copy of the adapter. Some imports exist only for those reads. Several names mislead: a disposable container called "disposables2", move-callback parameters named "m" and "deleted", and fragment runnables whose field is called "activity". I want this code cleaned up so it reads honestly, with no change to list loading, scrolling, notifying or disposal behaviour.

Right now BaseListActivity keeps a CompositeDisposable named disposables2. The constructor creates it, onDestroy disposes it, and it is passed into applyList when a list is submitted. The static applyList routine starts by reading LogTags.verbosity into a local it never uses. It then fetches the layout manager, and if it is a GridLayoutManager it reads the span count into a local that goes nowhere. Inside the completion path it reads LogTags.verbosity a few more times and ReceiverUtils.state once, each into a discarded local. onDestroy also ends by copying this.adapter into a local that is never used. None of these reads feed into any decision, so they only cost attention and make readers hunt for meaning that isn't there.

The naming problems are similar. disposables2 implies a first set somewhere. From this file I can't tell whether BaseActivity already has its own set, but the number tells a reader nothing about what this one holds. Its job is to hold the subscriptions tied to list application, so listDisposables says that. The no-op hook onItemMoved takes (Item m, int fromIndex, Item deleted, int toIndex). "deleted" is wrong, because nothing is deleted during a move. I'll rename the pair to fromItem and toItem so overriders see the pairing with the indices. Renaming parameters doesn't break subclasses, though any override that copied the old names keeps compiling with them.

In the sibling files the same pattern repeats. DiffAdapter reads ReceiverUtils.state at the top of almost every method. getViewTypePosition counts items of other view types in a variable called staticPosition, and otherTypeCount describes what it is counting. onCreateViewHolder declares a spare item variable alongside the loop variable. UpdateAllRunnable and NotifyItemPayloadRunnable hold a RecyclerFragment in a field called activity, which should be fragment. I'll rename the constructor parameter with it, and callers pass it positionally so they are unaffected. NotifyItemPayloadRunnable and NotifyItemRunnable re-copy their own fields into same-named locals before use, and those copies can go. The Notify* runnables each read ReceiverUtils.state before notifying.

I need to be careful about what I keep. The bare items.size() calls in applyList and submitList look like dead statements too. They do dereference items, though, so they throw early on null, and I'll leave them rather than quietly change where a null list fails. I could also fold the dead reads into log calls instead of deleting them. No caller wants that logging, though, and adding it would be a behaviour change dressed up as cleanup. The one thing to confirm before deleting the static reads is that loading LogTags or ReceiverUtils doesn't carry a needed side effect through class initialization. That still needs a look. If neither class has such a side effect, their imports go too, along with GridLayoutManager's. I also have to find every other reference to disposables2 and to the runnables' activity field across the project, since further files touch these names.

The edge cases in the scroll path stay exactly as they are. The pending page scroll still requires page >= 0, page below items.size(), a non-null recycler and tracker.elapsed() under 2. Change indexes are still filtered to c >= 0 and c < items.size(). The callback still runs after the try block even when notifying throws. outPosition still takes precedence over inPosition and is still the only one mapped through ListUtils.mapToAdapterPosition.

For tests, the useful thing to pin down is that behaviour is unchanged. After onDestroy the list disposables are disposed and the adapter is detached. A submitted list with a pending page scrolls once and clears the page. Out-of-range change indexes are skipped while the completion callback still fires. getViewTypePosition returns the absolute position minus the count of differing view types before it, clamped at zero. The payload runnables notify only when the position is below the item count, and skip an empty adapter.